The CheckInDetailsActivity module exposes more than one Void observable. The factory for the check-in click stream calls a generically named module method, so it is hard to tell which click stream it supplies. The factory should ask the module for the check-in click stream by a name that says what it is.

Today ObservableFactory has two paths, the static provideObservable(instance, activity) and setDefaultImpl(). Both call instance.provideObservable(activity) on CheckInDetailsActivity.Component.Module and throw a NullPointerException if the result is null. A sibling provider for the same module, CheckInDetailsObservableProvider, also calls provideObservable. That provider is moving to provideNavigationIconClickObservable, so a single generic name cannot stay behind two different streams. This factory supplies the check-in click, so both call sites should use provideCheckInClickObservable.

I keep the null check and its message as they are. Only the method name changes. The module itself needs the matching method, and that still needs a look. The module's other callers also need a check so that none still uses the old name. A test should confirm that each path returns what the module's check-in click method returns, and that both still throw on null.